GoldCounterLayout still imports its string decoder from the old `app.strings` package, but this module's decoder classes now live in `app.common.util.text.codec`. The layout needs to build against that package. Some of its null-check messages, for the `myselfGold` view and the `setMyselfGold` parameter, should come from the second decoder there. This keeps it consistent with the other UI classes being moved the same way.

Right now GoldCounterLayout pulls `StringDecoder` from `app.strings` and feeds every `Intrinsics` null-check message through `StringDecoder.decode(new byte[]{}, n)`. The other classes changing alongside it each import from their own module's location, not one shared spot: `app.common.strings`, `app.lottie.player.StringDecoderRoot`, and for the `adapter2` classes still `app.strings`. So I can't copy another file's import line. For this layout the right home is `app.common.util.text.codec`, where I import both `StringDecoder` and `StringDecoder2`. The old import goes, and the new ones sit with the other `app.*` imports.

Only some call sites switch decoders. The `myselfGold` lookup in the constructor (index 19) and the `setMyselfGold` parameter check (index 11) move to `StringDecoder2`. The `myselfTitle` check (index 94) stays on `StringDecoder`, which is why both imports are needed. The main risk is mixing them up: each index only means something against the table of the decoder it is called on. I need to confirm that indices 19 and 11 are valid for `StringDecoder2` in this package and that 94 still is for `StringDecoder`. A test should check that passing null to `setMyselfGold` still throws with a readable parameter message. It should also check that inflating the layout still works, with no index or decoding failure from the constructor checks.